In the gallery fragment, the field holding the file-type classifier is named `settings`, but it only classifies extensions such as "image". That misleading name makes the thumbnail-selection code harder to read. It should be renamed so the name matches what the field actually is.

Right now `GalleryFragment` keeps a `FileTypes` instance in a field called `settings`. It is created in `onCreateView` next to `albumStore`, and its only visible use is in the loop that scans an album's files. There it calls `classify(extension)` and takes the first file classified as "image" as the album's image path. Nothing about that is a setting, so a reader could easily expect the field to hold user preferences. This is a pure readability problem; behaviour is fine.

I am renaming the field to `fileTypes`, after its type, and updating the assignment and the `classify` call site to match. Since it is a private field, the rename stays inside this class. I should still search the class for any other `settings` reference before finishing. No logic changes, so no new test is needed. A successful compile plus the existing album-loading behaviour, where the first image file is still picked, confirms it.